LqBaseFragment reaches RxJava through single-letter names: disposables.a() and io.reactivex.k.timer. These do not match the library's public API, so the fragment's disposal and tip-dialog timer code is hard to read and probably fails to compile. It should call RxJava by its documented names, behaving exactly as before.

In onDestroy the fragment calls disposables.a() on its composite and then nulls rootView. In the tip-dialog helper it registers an io.reactivex.k.timer, which fires after the given duration (1000 ms when duration is null), observes on the main thread and dismisses the tip. The letters a and k are unclear names. RxJava 2's public API has CompositeDisposable.clear and add, and Observable.timer. Related classes such as SplashPresenter and RxDefer are moving to those same names, so the base fragment needs to match.

In onDestroy I use clear rather than dispose. That keeps the composite usable if the fragment instance builds its view again, which the comment about onCreateView re-running points to. The timer call becomes Observable.timer with add, and the arguments and chain stay the same. Other uses of the old names elsewhere in this file probably need a look. A test should check that the tip dismisses after the default 1000 ms and that onDestroy cancels a pending timer.